The list adapters and helpers now expose their empty-state text, empty-placeholder switch and callbacks as Kotlin properties instead of Java-style setter methods. Update the address list screen so it keeps compiling and still shows the empty placeholder with the right title.

Right now AddressListFragment calls adapter.setNoDataShowEmpty(true) in both the success and failure callbacks of the address request, so an empty or failed load shows the placeholder. It also calls adapter.setEmptyTitle("暂无地址～") during view setup. The adapter API is moving to properties, and the same conversion is going into the address search and order screens, where listeners, OrderHelp fields and the dialog arguments change too. I'll switch to assigning noDataShowEmpty = true and emptyTitle directly. It's a syntactic swap, and the call order stays the same: refresh finishes, then notifyDataSetChanged.

I'm using the properties rather than keeping setter shims, because the other callers are already moving over. Keeping both forms would split the API. I probably still need to check that no other caller of setEmptyTitle or setNoDataShowEmpty is left elsewhere. A test should confirm that an empty result and a failure both render the "暂无地址～" placeholder.